In the device list, when a firmware-upgrade check finishes, the upgrade indicator is hidden and the play button and owner row are shown on whichever row now uses the recycled view holder. If the user scrolled, an unrelated device's row gets changed. Starting a second check can also leave the first one running. Upgrade-end UI should touch only the upgrading device's row, and only one check should run at a time.

Right now `startUpdateCheck` stores the holder and device in `mUpgradeHolder` and `mUpgradeDevice`, then subscribes to a periodic check. Nothing cancels an earlier check first, so a second call overwrites the fields while the old subscription may keep firing. `loadUpgradeEnd` then hides `llDeviceUpgrade` and shows `ivPlay` and `llSelf` on `mUpgradeHolder` without any condition. The list recycles holders, so by the time the check ends that holder may be bound to a different device. The doc comment even says it restores the holder "even if it has since been rebound." That is the bug.

My fix has two parts. I call `cancelUpdateCheck()` at the top of `startUpdateCheck`. In `loadUpgradeEnd` I find the device's index in `mDeviceList`, turn it into a child position in `mListView` by subtracting `getFirstVisiblePosition()`, and update the views only if that child exists and its tag is still `mUpgradeHolder`. This works if the adapter sets each holder as its row view's tag, which I still need to confirm in `getView`. I could instead track the device on the holder itself, but that means changing the binding code. This check stays inside the method. Edge cases: the device is no longer in the list (index is -1, so `view` is null), or the row is scrolled off-screen (`getChildAt` returns null). In both cases only the state is cleared, and the row should come out right the next time `getView` binds it. Tests should check that a rebound holder is left alone, that a row still showing the device gets restored, and that a second start cancels the first check.